In the Hilt base activity for the buy-VIP screen, the field holding the SavedStateHandleHolder is named viewModelComponent. That name describes something it isn't, which misleads anyone reading onCreate or onDestroy. Rename it so the name matches what it holds, and do it the same way as in the other Hilt base classes being cleaned up, so the whole set reads consistently.

Today Hilt_BuyVipActivity has a public field viewModelComponent typed SavedStateHandleHolder. In onCreate it is filled from componentManager().getSavedStateHandleHolder(), but only when the application is a GeneratedComponentManager. If the holder is invalid, onCreate then sets the default view-model creation extras on it. onDestroy reads the field into a local and calls clear() if it is non-null. The logic is fine. The name is the problem, because it suggests a Dagger view-model component rather than a holder of saved-state extras. I'm renaming it to savedStateHandleHolder, which matches the type and the getter it comes from.

This is only a rename. The null check in onDestroy, the instanceof guard and the isInvalid/setExtras order all stay as they are, so the case where no GeneratedComponentManager application exists and the field stays null is still handled. Hilt_MainActivity gets the same rename. The fragment bases get the matching one, componentManager becoming contextWrapper. The field is public, so I still need to search the project for outside reads of viewModelComponent and update them. No new test is needed beyond confirming the project compiles and that onDestroy still clears the holder.